Several screens, the QR payment screen among them, attach themselves to their presenter by upcasting to the generic base view type. That hides which view contract the presenter expects. It also triggers cast warnings and clashes with stricter presenter type bounds. Each screen should attach as its own view type.

Right now `initMvp` calls `presenter.onAttach(this as MvpView)`. The fragment already implements the presenter's view contract, probably through the interface its class header lists after `View.OnClickListener`. So the upcast adds nothing. At best it is a redundant cast. At worst it widens the argument to the base `MvpView`, and that no longer satisfies a presenter typed on a specific view interface. The same pattern is being removed across fragments, and presenter contracts are moving from nullable `MvpView?` bounds to non-null `MvpView`. I want attachment to go through the fragment's own type and let the compiler infer it.

For this screen I pass `this` directly and drop the now-unused `MvpView` import. The `setBaseInterface(this as BaseInterface)` call keeps its cast in this pass. Nothing at runtime should differ, because the same object reaches `onAttach`. The check is that the project compiles without a cast warning at `onAttach` and the presenter still gets its view before the first request.